Components keep turning style and attribute strings into numbers, percentages, dp lengths and colours, each in its own way. Bad or empty values can throw and break rendering. We want one shared set of lenient utility parsers. Malformed input should fall back to a neutral default (zero, or transparent for colours) instead of failing. We also want small helpers to copy a MachMap into a plain map and to null-check lists. Parsing then behaves the same everywhere.

Right now the utility class has a number parser that catches NumberFormatException and returns -1, and a stream-reading helper. Nothing handles percentages, unit suffixes or colours, so callers probably duplicate that work with their own try/catch. I want plain parseFloat and parseInt that trim the input and catch any Exception, returning 0. Catching broadly means a null argument also yields 0 rather than a crash. I'm keeping 0 rather than the existing -1 because for a style value "missing" should read as "none". The existing helper keeps its own contract.

The percent and dimension helpers build on parseFloat. parsePercent drops a trailing "%". parseDimension strips a "px" or "dp" suffix, treats the number as dp and converts it through a new DimenUtils.dpToPx. That conversion uses the system display density, so no Context is needed. Both helpers call trim before reaching the guarded parse, so a null argument still throws there; callers need to know that. parseColor wraps Color.parseColor and returns TRANSPARENT on failure. toMap copies the MachMap into a fresh HashMap, which relies on MachMap being usable as a Map. isEmpty treats null like an empty list.

Tests should cover these cases. Padded numbers parse. Garbage gives 0. "50%" gives 50 and "50" gives 50. "12", "12px" and "12dp" all give dpToPx(12). A valid hex colour parses, and junk gives transparent. null passed to parseFloat or parseColor gives the default. toMap returns an independent copy. Call sites in components still need moving onto these helpers.